When the hero is beaten, the code that moves the game to the loading stage and then the game-over screen uses bare numbers (stage 1, screen 17). This shows up in several places in Hero. Nobody reading them can tell what they mean, and they can drift apart from what the screen class defines. The defeat paths should say plainly which stage and screen they go to, with no change in behaviour.

Right now Hero sends the player to the end of the game in four places. Three are the frame-driven death sequences: two where the switch's default case resets frame and breaks out of the drawn block, and one in the body that also clears hitReady, kickHeld and holdPosition. The fourth is onHeroDefeated. Each of them calls game.setStage(1) and sets game.nextScreen = 17. The comment on onHeroDefeated just repeats the numbers, so it tells a reader nothing. The fix is to use named constants on GameScreen, LOADING for 1 and GAME_OVER for 17, and to reword that comment to say what happens: the loading screen, then game over. The same cleanup is happening elsewhere, with GameScreen.MENU for state 8 and the Thread and Player constants in SoundPlayer, so this matches that style.

This must not change behaviour. So I need to confirm that GameScreen declares LOADING and GAME_OVER with the values 1 and 17, and that their types fit setStage and nextScreen. The debug println and the frame reset stay as they are. I could pull the repeated pair into a call to onHeroDefeated, but that would change the code's structure, so I'll leave it for now. A test should pin that a defeat still ends with stage 1 and nextScreen 17.